The anchor-room tests cover green screen, notify fans, assistants, mirror, visitors, moderation messages and PK requests. They do not check the beauty panel that the anchor opens from the "more" menu. A regression there would go unnoticed. What is wanted is a test that shows the panel appears when chosen from the more menu and goes away when the same item is chosen again.

The anchor room test class drives the anchor activity under Robolectric. Its header comment lists the E1 features it exercises, and the beauty panel is not among them. The more menu comes up when ly_audience_more is clicked. It is a dialog, and LiveSupport.dialogView already reaches into dialogs like it. Its ly_more_mylj entry probably toggles the panel with id id_beauty_panel. I want to pin down that toggle. I will not reach into whatever listener sets the visibility, because the test should go through the same clicks a user makes.

The test looks up the panel once. It opens the more menu, clicks the beauty item and asserts panel.isShown(). That is stricter than checking getVisibility(), because it also catches a hidden parent. It then repeats both clicks and asserts the visibility is exactly View.GONE. INVISIBLE would leave the panel taking up layout space, so that outcome should fail the test.

One case still needs a look: does the dialog dismiss after the first pick, so that reopening it yields a fresh view for dialogView to find? The file needs an import of android.view.View. I will also widen the class comment to E1.20 beauty panel and mirror. No production code should need to change if the toggle already works.